After copying settings from one DisplaySettings into another, the two instances still share the textGroups and objectClasses arrays. Changing the selected object classes or text groups in one silently changes the other. Each copy should own all of its array state, the way scaleDenominators already does, so copies are independent. The same holds for TLcdS52DisplaySettings.setAll and the clone() built on it.

Today copyFrom assigns objectClasses and textGroups by reference, while scaleDenominators is cloned. That mix is why two settings objects end up sharing mutable arrays. An in-place edit through one, such as writing into an element of textGroups, shows up in the other without any property event. TLcdS52DisplaySettings.setAll has the same reference copying for objectClasses and displayTextGroups. Its clone() goes through the copy constructor and inherits the sharing, so it gets the same fix. I'll clone both arrays in both places, matching the handling scaleDenominators already gets, rather than leaving sharing documented as intended. A fully immutable model would be a much larger change.

For edge cases, objectClasses can apparently be null, so I guard it and keep null as null. textGroups and displayTextGroups get a plain clone with no guard. I'll keep that consistent with how they're treated elsewhere, though whether they can ever be null still needs a look. Cloning an int or String array is shallow, which is enough here. The Javadoc for copyFrom and setAll and the clone() comment need rewording, since the Color and Date in TLcdS52DisplaySettings are still shared. A test should copy, mutate an array element in the source, and assert the copy is unchanged. It should also check that a null objectClasses copies as null.